The binding module for the ConnectFragment injector refers to its types only through unclear short names (a.a.b_2, b_2.a_2, b_2.b_3, android.support.v4.a.i). It should use the readable dependency-injection and support-fragment types, so the binding is clear to maintainers and matches the component and application code that depend on it.

Today this abstract module declares a ConnectFragmentSubcomponent that extends b_2 of ConnectFragment, with a Builder extending b_2.a_2, and a bindAndroidInjectorFactory method that returns b_2.b_3 of something extending i. From how they are used, these read as the injector, its builder and its factory, with i as the support Fragment type, but the names say none of this. Elsewhere the same types are becoming dagger.android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, with android.support.v4.app.Fragment. This file has to follow, or its subcomponent and factory types probably stop lining up with what the application component expects.

I keep the shape exactly as it is: the same subcomponent, builder, method name and parameter, and the same wildcard bound on the returned factory. Only imports, type references and the Javadoc wording change. It is worth checking that the project compiles and that ConnectFragment still gets its members injected through the fragment injector map.